When the view is measured again after the user drags a thumb (for example after any later layout request), the dragged position should stay put and not snap back to its start. No test covers this today, so a regression in measuring could silently undo user input.

The existing tests drive the bar with the touch helper and check the reported values while dragging. None of them check what happens after the drag, when the view is measured again. Measuring is where the bar works out thumb geometry from its width and thumb size. If that step ever resets the thumb pixel positions, a plain requestLayout from elsewhere in the app would throw away what the user did. I cannot yet say whether the current measuring code recomputes thumbLowX from the stored value or from a default, so I want a test that pins the behaviour down rather than a guess.

The test follows the existing ones. It sets the thumb size to 40 by 40 and measures at an exact width of 440. It presses at 20, which is probably on the low thumb, moves to 120 and releases. It then calls requestLayout and measures again at the same width. Finally it asserts that thumbLowX is still 120. I keep the width the same because a different width could reasonably move the thumb in pixels. No production code needs to change for this.